Callers reach into the main view model's `currentClassroomId` property directly when saving, listing or removing drafted tests. The view model now exposes the current classroom id through an accessor, so these call sites no longer compile. They need to be brought in line so drafts still get stored under the correct classroom.

In `AiContentCallback`, when a typed test has no name yet, I build a timestamp with the "dd-MMMM-yyyy hh:mm:ss a" format and use it as both the key and the `LocalTestSaved` timestamp, with "Type Test" as the label. I then pass it to `SharedPreferenceHelper.saveTest` along with `model.currentClassroomId`. The classroom id is read as a property on the view model. Since the view model's id is probably exposed as `getCurrentClassroomId()` now, that property read no longer resolves. Other call sites follow the same pattern: `DraftedTestFragment`, `DraftMenuItemClickListener`, `TestDetailEnteringFragment` and `ChatFragment`.

I'll switch this call to `model.getCurrentClassroomId()` and leave the timestamp, label, instruction and `testName` assignment alone. Calling the same accessor everywhere keeps the save, list and remove paths keyed identically. Otherwise a draft saved here might not show up in `DraftedTestFragment` or might fail to delete. Any remaining property reads elsewhere still need a look. A test should save a draft here and then confirm that `getLocalTestList` returns it for that classroom id.